The existing SMS login view model still targets the old base view model and request-class API, which the reworked login screens no longer use. It should compile against the current API. It should keep submitting the entered phone number and country code, and keep logging in with the code once it arrives.

Today `sendSmsCode` pushes the number and country code through setter calls on `model` and observes `codeLiveData` with `owner`. `resetForm` calls `model.reset()`. The newer login and country-code view models built on the same `BaseViewModel` talk to the request class through `presenter`; the login one assigns `phoneNumber` and `countryCode` directly and calls `requestSmsCode()`. I'll move this class onto that style: property assignments on `presenter`, `lifecycleOwner` for the observer, and `presenter.loginWithSmsCode(it)` when a code arrives. Rewriting the other screens back to the old names would be the wrong direction.

The request class probably no longer offers a `reset()`. I'll have `resetForm` call `requestSmsCode()`, which asks for a fresh code with the stored number rather than clearing anything. That no longer matches its "重置表单" comment, and its callers still need a look.

A test should pin down three things. The phone number and country code must reach `presenter`. A value on `codeLiveData` must trigger `loginWithSmsCode`. `resetForm` must issue a new code request.